Screen tests can't yet check how the app behaves with no network. Several screens check connectivity before they open pickers or load content, but their offline paths go untested. Tests need a simple way to put the phone offline so they can cover these paths.

ScreenTestSupport is the shared base for the Robolectric screen tests. It already has helpers that run the main looper until a condition holds. Nothing in it lets a test change what the ConnectivityManager reports, so every test runs with the default shadow network. Screens that call their isConnected check probably always take the online branch.

I'll add a protected offline() helper. It takes the app's ConnectivityManager, shadows it, and sets the active network info to null, which is probably what isConnected treats as having no network. A single helper in the base class is better than each test reaching for the shadow itself. Tests such as AlertSettingsTest and TextAndWebTest call offline() before opening screens. They then assert that no popup window opened, that the incidents screen is not finishing, and that the licences text is the same as when online. The change needs imports for Context and ConnectivityManager.